The null-safe string read used by the Jce request and response models is copied into several model classes. Other models borrow whichever copy is closest: CircleConfigResponse uses RequestHead's, and OrderResponse uses OptionInfo's. Request wiring is also repeated. This should live in one shared place so the models stop depending on each other.

Today RequestHead, OptionInfo, GiftInfo and PackageResponse each define a package-private static text helper that reads an optional string and turns null into an empty string. CircleConfigResponse calls RequestHead.text for its message and url, which ties a response to an unrelated head class just to reuse a helper. The request classes also each set the "qbopenwebserver" server name and func name and put "stReq" themselves. Their response readers each fetch "stRsp" and cast it.

I'm creating a WupModels class in the wup package with text, write, read and send, and pointing every model at it. I'm deleting the private copies rather than making one of them public, because a model class is the wrong owner for a shared helper. For this response, only the import and the two text calls change, and the empty-string fallback for missing tags must stay. A test should check that message and url come back as "" when tags 1 and 2 are absent. It should also check that result still reads from tag 0.